The confirm button in the paid-service enhance footer wires its taps through an RxBinding subscription that is never disposed. This can leak or keep duplicate listeners alive as Epoxy rebinds the model. A tap should simply forward one event to the button relay per click.

Today the footer model's bind step calls buttonConfirm.clicks() and subscribes with subscribeBy, pushing each emission into buttonRelay::accept. The returned Disposable is dropped. Epoxy recycles and rebinds views, so every bind creates another subscription. Nothing in the bind code ties that subscription to unbind or to the view's lifetime. The model probably ends up holding the relay through the view longer than intended. A plain click listener fits better here: setOnClickListener replaces any previous listener on rebind, so there is only ever one, and it has no lifecycle to manage. I considered keeping clicks() and disposing in an unbind override, but that adds state to the model for no benefit.

The relay expects Unit, which is what clicks() emitted, so accepting Unit keeps downstream consumers unchanged. Once the subscription is gone, the rxbinding4 clicks import and the rxkotlin subscribeBy import are unused and can go. A test should bind the model twice, tap once, and check that the relay receives exactly one Unit.